An empty query passed to the package resource search screen is meant to clear recent search history and close the screen. Right now this also happens whenever the activity is re-created from saved state, not just on launch. It should happen only when the screen is first started.

Right now the activity reads mQuery and mSource from extras and saves the query as a recent suggestion. If mQuery equals the empty string, it calls searchRecentSuggestions.clearHistory() and finish(). The check does not depend on savedInstanceState, so re-creation (a configuration change or state restore) with the same empty-query extras repeats the clear-and-close. That is a side effect of the original launch request, not of re-creation. A null mQuery, for example from an intent built by createIntent, already skips the branch, and that stays as it is.

The simplest fix is to also require savedInstanceState == null, so the branch runs only on first creation. I could instead remove the key from the intent after handling it, but that changes shared intent state and is harder to follow. I'll update the comment to say the empty query must come from the launching intent. saveRecentQuery still runs on every creation. A test should check that a first launch with an empty query clears history and finishes, and that re-creating with saved state does neither.